The episode screen's download menu and cache tracking are out of step with the cache service. "Delete" is hidden whenever download options are hidden, even though the episode is already cached, so people cannot remove the file. "Cancel download" shows during menu creation but can vanish on a later refresh while the item is still queued. The screen misses some cache broadcasts. It can record a playback position taken from a different track. It leaks service bindings that never connected. It keeps blinking after its views are gone. It can crash when the playlist has no item at the current index.

Two paths set the visibility of the cache menu items: the menu preparation code and the later refresh in `updateCacheMenuItems`. They disagree. When the menu is prepared, "cancel download" follows `isQueued(uri)`. The refresh instead asks whether `audioCacheService.getStatus(uri)` is exactly `DOWNLOADING`. A queued item that has not started downloading is therefore shown and then hidden again on the next refresh. I am making the refresh use `isQueued(uri)` as well, so both paths apply one rule. "Delete" has a different problem: both places gate it on `canShowDownloadOptions`. Deleting a file that is already cached is not a download option, so I am gating it only on `isCached(getCurrentUri())`. The two paths must change together, or the refresh will flip the item back.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, and nothing more. LOADED and DOWNLOADING also change what the menu and status display should show, so I am adding both actions to the filter. The `onReceive` handling for those two actions still needs a look, to confirm it reacts to them and does not just drop them through to a default branch.

In the DOWNLOADED handler, for both the autoplay and the plain branch, the position comes from `audioService.getPosition()` whenever `audioService` is non-null. But the service may be playing a different episode, and then we store another track's position against `fromUri`. The comment already says -1 stands for "no position"; the real meaning should be "the service is not on this track". I am switching the guard to `isCurrentTrackActive()`, which I expect already exists in this activity. I need to confirm that it also checks `audioService` for null, because that dereference follows straight after it.

In the teardown path, `unbindService` runs only when `audioBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only the `...BindRequested` flag is set, so we never unbind and the connection leaks. Checking either flag fixes that. Android accepts `unbindService` on a connection that was bound but never connected, and both flags are reset afterwards, so a second teardown will not unbind twice. Near there, `statusText` and `seekBar` are nulled to stop stale updates, but `blinkController` keeps running against released views. I am stopping it there too, with a null check in case it was never created.

`getCurrentUri` assumes `playlist.getItem(trackIndex)` is non-null. If `trackIndex` is out of range or the playlist is empty, it throws. The method's comment already treats "" as a value that never matches a broadcast, so returning "" when the item is null fits the existing contract. This assumes `getItem` returns null rather than throwing for a bad index, which I should check.

Tests should cover these behaviours. A queued but not yet downloading item keeps "cancel download" visible after a refresh. "Delete" shows for a cached episode while `canShowDownloadOptions` is false. A DOWNLOADED broadcast that arrives while another track is playing stores only the status, without a position. Tearing down after bind was requested but before it connected unbinds exactly once. `getCurrentUri` returns "" for an index with no item.